On the active plans screen, three things misbehave. When the screen sets itself up again on the same view, its LiveData observers pile up, so each emission is handled several times. Turning auto-renew on or off succeeds but never tells the user it worked. Tapping a country whose prefix has no matching plan sometimes shows nothing instead of the "no plan" toast, because any entry whose text merely contains the prefix counts as a match. Each emission should be handled once, the auto-renew result should be confirmed, and the no-plan toast should appear whenever no plan's prefix matches exactly.

The fragment's setup code attaches observers to `viewModel.bundleDetails`, `app.bundleCounterMutableLiveData`, `viewModel.isLoading()` and `ratesViewModel.ratesWithCountry`, all with `viewLifecycleOwner`. Nothing detaches them first. If this setup or `setRatesAdapter` runs again while the same view is alive, which I think happens on refresh, each run adds another observer. Every emission then resets `list`, toggles the progress UI and rebuilds adapters once per stacked observer. `refreshBundleList` also swaps the `bundleDetails` LiveData, so observers on the old instance may never go away.

My fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it again. For `bundleDetails` the removal has to run before `refreshBundleList`, while the field still points at the old instance; `refreshList` can then attach to the new one. I prefer this to keeping boolean "already observed" flags. Flags would not handle the swapped instance, and removing by owner is idempotent and null-safe through `?.`. One thing to check: removing by owner drops every observer this view attached to that LiveData, not just the duplicate. I need to confirm nothing else in the fragment observes these same LiveDatas separately and would lose its observer.

The auto-renew success branch calls `requireContext().getString(R.string.auto_renew_enabled)` (or `auto_renew_disabled`) and throws the result away, so the user gets no feedback. The event tracking next to it works. I'll wrap each string in a `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. I won't touch the `status` false path here.

In `navigateIntoSlabOrUnlimited`, the guard turns the whole `list` into a string and checks `contains(countryPrefix)`. A short prefix like "1" matches almost any serialized list, since digits show up in other fields and other prefixes. Because of that false positive, the code skips the no-plan toast. The loop inside then requires `cprefix == countryPrefix` exactly, finds nothing, and the user probably sees no response at all. I'll replace the guard with `list.any { it.cprefix == countryPrefix }` so it uses the same test as the loop. I won't drop the guard and rely on the loop, because that would mean restructuring where the toast is shown. The empty-list case still goes to the existing try-later path through `isNotEmpty`.

Tests should cover these cases. Running the setup twice on the same view and then emitting once on each LiveData should run each handler exactly once. After the swap, the old `bundleDetails` instance should have no observers from this view. A successful enable and a successful disable should each show the matching toast. For navigation, a prefix that appears only as a substring of another entry's fields or prefix, such as "1" against a list holding only "91", must show the no-plan toast. An exact `cprefix` match must still navigate.